Several Robolectric job tests each carry their own private copies of the same Compose semantics helpers: walking a screen's nodes, collecting the texts it shows, and tapping a labelled control. The copies have drifted apart, for example in how they find a label. There should be one shared way to read and tap Compose screens that every feature's tests use, so behaviour stays consistent and new tests don't have to copy it again.

In the guided-runs test file I keep an internal `nodes(SemanticsNode)` that recursively flattens a node and its children. I also keep `texts(window)`, which starts from `composeRoot(window)` at the unmerged root semantics node and collects every `SemanticsProperties.Text` value. The challenges tests hold private copies of `nodes`. The health-connect test has its own `texts` and `tap`, built on `getAllSemanticsNodes(false)` and taking an `Activity`. Its `tap` only checks a node and its direct children for the label. All of these do roughly the same job in slightly different ways. `composeRoot` already lives in the shared application test helpers, so I'm moving `nodes`, `texts` and a `tap` in next to it. `nodes` and `texts` each get a node overload and a window overload, and the `tap` matches the label against every text under a clickable node and then runs `idleFrames()`.

For this file the change is simple. I delete the local `nodes` and `texts` and import the shared ones, and the `SemanticsNode` import goes with them. The callers keep passing a window `View`, which is exactly what the shared `texts(window)` takes, so they shouldn't need edits. I drop the now-unused `SemanticsNode` import, but `SemanticsProperties` and `getOrNull` stay imported here, probably because other code in this file still uses them; I should confirm that.

The other test files need to switch to the shared imports. In health-connect I also pass `screen.window.decorView` instead of the activity. The existing guided-runs tests should pass unchanged, and that is what shows the move kept their behaviour.